Each Hilt activity base class, such as Hilt_rulerActivity, manages the saved-state extras holder on its own. In onCreate it fetches the holder, checks whether it is invalid and writes the creation extras into it. In onDestroy it nulls them out. The classes repeat the same bookkeeping and keep a public field for it, and they also implement GeneratedComponentManager as a raw type. The lifecycle handling should live with the component manager. Every activity base should behave the same way, so the extras are still set and cleared correctly.

Today Hilt_rulerActivity keeps a public SavedStateHandleHolder field, extrasHolder. In onCreate, but only when the application is a GeneratedComponentManager, it takes the holder from getComponentManager(). If isInvalid() is true, it stores getDefaultViewModelCreationExtras() in it. In onDestroy it clears extras, and it skips that when the field is still null. The other activity bases carry their own copies of this logic, some with unclear names. So every base depends on how the holder works inside. I move this into the ActivityComponentManager's initSavedStateHandleHolders and clearSavedStateHandleHolders calls. Then the activity keeps no holder state, and I drop the field and its import. I also make the class implement GeneratedComponentManager<Object> instead of the raw type.

The edge case is onDestroy after onCreate skipped setup because the application was not a component manager. Before, the null field check covered this. Now clearSavedStateHandleHolders runs every time, so the manager has to do nothing when no holder was set up. The manager also has to keep the rule that extras are set only while the holder is invalid. I still need to check the manager's implementation for both points. A test should check three things: extras are present after onCreate with a component-owning application, they are gone after onDestroy, and destroying without setup does not throw.